While photos are on screen, the frame should stay full screen. If the status bar is brought back, for example by a swipe or a system dialog, it should hide again once the window regains focus. The settings test does not check this today, so a regression could go unnoticed.

Right now the test waits for the display to show a.png and checks that the app bar is INVISIBLE. It then checks the clock and info views. Nothing in it looks at the system bars. I want to pin down the focus path specifically, not just the state at startup, because bars coming back after focus returns is the failure that matters on a frame left running. MainActivity has a hideUI that the display fragment calls. I probably expect onWindowFocusChanged to reach the same hiding logic, but I still need to confirm that in MainActivity.

For the test, I call insetsController.show for the status bars and idle the main looper so Robolectric applies it. Then I call activity.onWindowFocusChanged(true) and idle again. Finally I assert that decorView.rootWindowInsets reports the status bars as not visible. The insetsController call needs API 30 or higher, so the test's SDK configuration needs a look. I also have to check the imports for WindowInsets, Looper, shadowOf and assertFalse.